The device tile adapter and its view holder have the placeholder names DeviceListAdapter2 and DeviceViewHolder2. The "2" says nothing about what they do, so readers have to open the files to learn that they back the horizontal device tiles and the pairing tile. They should get descriptive names, and their callers should keep working unchanged.

DeviceListFragment keeps a DeviceListAdapter2 field. In its setup it builds one from getActivity(), entries, args.userId, "horizontal" and "wpDevice", calls reloadWpDevices(), and sets it on the RecyclerView. The adapter's own comment says it serves one of three device lists, chosen by deviceType, and that it always appends a pairing tile. Its holder, DeviceViewHolder2, caches the title, logo and low-battery views. I'll rename both to DeviceTileAdapter and DeviceTileViewHolder. These names match what the classes render, and I'm renaming rather than merging with some other adapter, so behavior stays the same.

While I'm in the adapter, the anonymous listeners use qualified references like DeviceListAdapter2.this.context, devices and notifyDataSetChanged. Those would break under the new name, so I'll drop the qualifier. First I need to check that none of the listeners declares its own context or devices that would shadow the adapter's fields. I'll also return the new holder directly from onCreateViewHolder. In this fragment only the import, the field type and the constructor call change, and the constructor arguments stay identical. Other users of the old names probably exist and need a project-wide search. A quick check is that the project compiles, and that the list still shows its devices plus the trailing pairing tile, with tap and delete working.